When an exam question's content ends with the full-width colon "：" and has nothing after it, such as "1：", opening that question crashes the single-choice and multiple-choice question screens. Such questions should open normally and show "第N题：" with empty question text.

Today Fragment_MoreSelection takes QstContent, and if it contains "：" it splits on that colon and shows element [1] after "第"+number+"题：". Fragment_SingleSelection does the same with content.split("\\：")[1]. Java's String.split with no limit drops trailing empty strings. So "1：" yields a one-element array, and reading [1] throws ArrayIndexOutOfBoundsException. A bare "：" yields an empty array and fails the same way.

Passing a limit of -1 keeps trailing empty parts. "1：" then gives ["1", ""] and the screen shows an empty question text. Cases that already work are unaffected: "A：B：C" still puts "B" at index 1. This is a one-argument fix at each split, so I prefer it to rewriting the parsing with indexOf. Both fragments need it, along with their explanatory comments. Tests should open a question whose content is "1：" in each fragment and check that the text reads "第1题：" with no crash. They should also confirm that "A：B：C" still shows "B".